HelpViewModel's public methods for the help screen have misleading names. The screen deals with help tickets, but the call that starts loading the ticket list is named setRepo, and the list LiveData it exposes is named getRepos(). Anyone reading HelpFragment or the view model has to work out that "repo" means a help ticket. The methods should be renamed to match what they do, and every caller and comment in the help screen should use the new names. Nothing the screen does on first load or after a ticket is saved should change.

Today HelpViewModel holds a queryLiveData. setRepo posts a string into it. A Transformations.map over that query calls helpRepository.getHelpTickets, and switchMaps pull out the paged list and the network errors. getRepos() returns the paged list of HelpModel. The names are the only problem. Nothing fetched here is a "repo", and names of that kind usually come from a sample project. They hide the fact that setRepo is what starts the ticket fetch. The map ignores the query value itself, so the call really works as "load the tickets now".

I am renaming setRepo to loadHelpTickets and getRepos to getHelpTickets. That matches the repository method behind them and saveHelpTickets next to them. I considered a name that keeps the "set a query" meaning, but the string passed in only serves as a trigger. Every caller passes the same fragmentName constant, "Help". A verb that says what happens is more honest. Keeping the String parameter keeps the change small, so I leave the signature alone.

In HelpFragment there are four uses of setRepo. The first is in populateLoaderRecyclerView, before setAdapter runs. The other two are in the two onChanged handlers that run after saveHelpTickets returns a non-null HelpResponse, each followed by clearHelpData and setAdapter(binding, true). The fourth is indirect. The comment in onCreateView explains why the view model must exist before the recycler view is set up, and it names setRepo. getRepos appears twice in setAdapter, once for removeObservers and once for observe. The KDoc on setAdapter and on the fragmentName companion constant also name the old methods. I update all of these so the comments stay accurate. The view model's own comment about nothing emitting until the query is first posted needs the same fix. There may be other callers elsewhere in the project, so I still need to search for any remaining setRepo or getRepos uses before I finish.

Ordering has to stay exactly as it is. The trigger still has to fire before setAdapter observes the list, or nothing emits. The view model uses postValue. If two posts arrive before delivery, only the last value is kept. Since the value is always the same constant, dropping one post does not matter. The rename does not change any of this. getNetworkErrors keeps its name, because it already describes what it returns.

Behaviour otherwise stays the same. The empty-list handling in setAdapter still only switches to the no-data view and leaves the adapter's items alone. The observers are still removed and re-added on viewLifecycleOwner each time, and the save flow still reloads, clears and rebuilds the adapter.

For tests, a view model test should check that getHelpTickets() emits nothing until loadHelpTickets is called. It should also check that each call to loadHelpTickets calls helpRepository.getHelpTickets again, so the list refreshes after a save. Any existing tests that call the old names need to be updated to match.